The generated members injector for ChatSessionPresenter has fallen out of step with the presenter. It still writes to field names the presenter no longer has, such as dataSource, sessionInfo, pagingState and router. It also still treats the paging-state dependency as a SendMessageRequest, but the presenter now holds a SessionTarget there. As a result the injection code no longer matches the class it fills, and the presenter cannot be built and wired. The injector should set every dependency into the field the presenter actually declares, using the types the presenter expects.

Right now SessionMembersInjector copies each provided dependency into a public field on ChatSessionPresenter. It uses short, generic names: dataSource, sessionInfo, setReadRequest, pagingState, searchState, navigator, sessionLoader, sessionFilter, timer, handler, repository, switchMode, config and router. The presenter declares descriptive names instead. I can see loginAssist, setSessionHasReadRequest, sendMessageRequest, fileMsgRequest, colleaguePresenter and rollbackMessageRequest there. The rest are probably searchPresenter, quickReplyRequest, joinStatusRequest, colleagueSessionRequest, updateSessionStatusRequest, mineUserInfoRequest, joinSessionRequest and switchModeRequest, which fit the injected types. So nearly every assignment targets a field that does not exist, and I'll confirm each name against the presenter as I go.

There is also a type mismatch. The presenter's sendMessageRequest field is becoming a SessionTarget, and SessionBaseInjector now fills a SessionTarget too. The injector's pagingState provider field, constructor parameter, createWithDependencies parameter and injectPagingState argument all still say SendMessageRequest, so they need to say SessionTarget. The rollback field becomes RollbackMsgRequest, which injectRouter already accepts. For that one only the field name changes.

I'm keeping every static inject method name and every parameter name as they are, including injectPagingState, injectRouter and injectRepository. Only the right-hand target and the one type change. The other way would be to rename the presenter's fields back to the generic names. That would undo the clearer naming in the presenter and conflict with its own code, for example its rollback method reads rollbackMessageRequest and loginAssist. Renaming the injector methods as well would force matching edits in SessionPresenterFactory and possibly other callers for no real gain. The factory already calls these methods by their current names, and it only needs its Provider type for pagingState updated to SessionTarget.

The one mapping I have to handle carefully is injectRepository. The presenter's constructor receives a PrefsCache, and its old field called repository took a JoinSessionRequest, which was confusing. The JoinSessionRequest now goes to joinSessionRequest. I'll rewrite the comment so it says the PrefsCache passed to the constructor is not touched. The matching comment in the factory, next to the sessionLoader.get() call, should name joinSessionRequest too. The sessionLoader and sessionFilter methods need the same care. injectSessionLoader takes a JoinStatusRequest, so it goes to joinStatusRequest. injectSessionFilter takes a ColleagueSessionRequest, so it goes to colleagueSessionRequest. The parameter names are misleading here, so I follow the types, not the names. injectDataSource keeps its null-passing behaviour and simply stores into loginAssist. None of these methods does a null check, and that stays as it is.

Beyond this class and the factory, anything else that builds a SendMessageRequest provider for this presenter will probably need to supply a SessionTarget. The component wiring that imports the old request classes still needs a look.

A test should build the presenter through the factory using distinct stub instances for each provider. It should then assert that each named field holds the exact object its provider returned. In particular, sendMessageRequest should hold the SessionTarget, rollbackMessageRequest the RollbackMsgRequest, and joinSessionRequest the JoinSessionRequest. The test should also check that the PrefsCache given to the constructor is still the one the presenter uses after injection, and not overwritten by the JoinSessionRequest.